A ticker already in the customer panel strip is not found when its symbol was read back from the saved layout. Adding the same instrument shows it twice, and removing it has no effect. A ticker should match an instrument by its symbol text.

In ItemsModelAdapter, the lookup that finds a ticker's index walks the panel's items. For each TickerItem, it compares instrument.getSymbol() with ticker2.getSymbol() using ==, then checks the exchange with ToolbarSettings.isSameExchange. The == test compares references, not text. It only passes when both sides hold the same String object, which is probably what happens for tickers created in the same session. A symbol loaded from stored settings is a separate String with equal content, so the lookup misses it. I assume containsItem, addItemsAfter and removeTicker all go through this index lookup.

I'll compare with Objects.equals rather than calling equals on instrument.getSymbol(). Objects.equals handles a null symbol on either side without throwing, and two null symbols still match as before. The exchange check stays as it is. The test should build the ticker and the instrument from distinct String objects such as new String("IBM"). It should confirm that containsItem is true, that adding the instrument again leaves four items, and that removing it restores the ABC order.